Several setters in MoveScript take parameters with meaningless single-letter names (j, i, k, x) that do not describe what is being set. This makes the API harder to read, and named-argument calls less clear. The setters should use a descriptive parameter name without changing behavior.

MoveScript's setFinishNode, setDestination, setOffset and setSnapOrigin each assign their argument straight to a property (finishNode, destination, offset, snapOrigin). The parameter names are single letters with no meaning, and they differ from setter to setter. I'll rename the parameter to value in these four, following the usual Kotlin setter convention. That keeps them uniform and avoids shadowing the property's own name inside the body. Types stay exactly as they are: Int, nullable Vec2, Vec2, Boolean. The assignments are unchanged.

Other setters in the class, such as setLoopCount(i) and the one assigning omniMove from u, still have cryptic names. I'm leaving them for now to keep this change small. Behavior is identical, so existing tests need nothing new. The one real caller-side risk is Kotlin call sites that pass these arguments by name (for example j = ...). Those would stop compiling, so I need to search for named-argument uses of the old names and update them.